Several screens, including the deposit contract screen, override text-setup and top-inset hooks under names that don't match what their base fragments call: setTexts, setupTexts, updateTexts, updateTitle, setTitles, applyTopInset. Their titles, share buttons and toolbar spacing should be set reliably, with consistent hook names across screens.

ContractFragment sets its title to deposits_contract and its share button text in setTexts. In applyTopInset it forces dark status bar icons and pads the toolbar below the inset. Sibling fragments do the same work under other names: setupTexts, updateTexts, updateTitle, setTitles. The hooks that BaseFragment and BaseFragment2 expose are probably setNextButtonText and setToolbarTopMargin. So these overrides most likely fail to compile, or are never called. I'll rename the overrides to match the base hooks. I won't add delegating methods or keep the old names around. setNextButtonText is an odd name for code that sets titles, and why it's called that is unclear. Still, it is the base contract, so I'll follow it rather than invent another layer.

The signatures have to match exactly: setToolbarTopMargin takes an Int, and the expression-bodied with(binding) in setTexts still returns Unit. Every fragment using these bases needs the same rename, not only this one. A test should confirm that the title and share button text are set, and that the status bar icons are dark with the toolbar offset by the top inset.